Precondition failures, such as a non-positive weight or a negative size, are raised through helpers with inconsistent names (ArgumentChecks.fail, ArgChecks.fail). This makes the failure path hard to find and hard to use the same way everywhere. The weight checks in this screen's content lambda should go through the same single shared illegal-argument failure path as the rest of the UI code. The messages and behaviour should stay the same.

In this lambda, each of the two weight blocks sets a local float to 1 and checks it against 0.0d. If the value is not greater than zero, it calls ArgumentChecks.fail with "invalid weight; must be greater than zero". It then clamps anything above Float.MAX_VALUE. With a constant 1 the guard never fires. Still, the call has to resolve to the shared helper that the rest of the codebase now uses. Other places in the project called ArgumentChecks.fail, and DownloadedSongsContent called ArgChecks.fail. That split is the need I am addressing. Every call site should name one helper, Failures.illegalArgument, for illegal-argument preconditions.

I only swap the callee and keep the message strings, the comparisons and the clamp exactly as they are. The check must still throw for a non-positive weight. I need to confirm that Failures.illegalArgument throws an IllegalArgumentException just as fail did, and that it is imported here. Other call sites still need a sweep. A test should pin down that a zero or negative weight still raises the same exception with the same message.